The farmer complaint screen does not build, because its view lookups point at `R.id_2` and the generated resources class has no such nested class. The same mistake shows up in other fragments, such as the indent screen. The wanted result is that every lookup on the complaint screen points at the real ID class, including its two pop-up dialogs: the complaint selection dialog and the success dialog. It matters because the app will not compile until this is fixed, and the complaint form has to work for farmers to report problems.

Right now every `findViewById` call in `Fragment_For_Farmer_Complaint` passes an ID under `R.id_2`. That covers the main form fields in `onCreateView`, the three image views with their remove and edit buttons, and the farmer phone, name, purchase date, stage and lot text views. It also covers the submit button and the complaint text views, the controls in the `showAlert` dialog inflated from `select_complaint`, and the card and message in the success dialog inflated from `success_dialog1`. Android's build generates view IDs in `R.id`, so `R.id_2` is probably not a real class. These references will not resolve, and the file fails to compile.

The cause seems to be a plain naming slip. The cast types, the ID names and the layout names all look correct. Only the class qualifier is wrong. The layouts are inflated with `R.layout.select_complaint` and `R.layout.success_dialog1`, and drawables and strings go through `R.drawable` and `R.string`. That means the rest of the `R` usage in this file already matches the normal generated layout. I still need to check that each ID name, such as `textviewnocbbvorderfound`, `linearlayoutcomplaintsnodatafound`, `imageView1Remove`, `tvPurDate`, `cardViewContinue` and `tvMsg`, is actually declared in the layout XML. If any name is missing from the layouts, switching to `R.id` will give an unresolved-symbol error rather than fixing the build.

There is another way to fix it: define an `id_2` resource group or alias so the existing calls resolve. I'm not doing that. It would add a nonstandard layer that nothing else needs, and the lookups would still have to match IDs the layout inflater assigns from `@+id/...`, which live in `R.id`. Replacing the qualifier keeps the code in line with how the platform generates IDs. It is also what the sibling change in `Fragment_Indent` does, including its fragment transactions that replace `R.id.framelayout`. So I'll apply the same mechanical correction here and leave the ID names, the casts and the surrounding logic alone.

One edge case is the IDs that are shared between layouts. `linearMain`, `cardViewContinue`, `imgCancel`, `cardView` and `tvMsg` are looked up on the inflated dialog views, not on the fragment root `v`. They have to exist in those dialog layouts specifically, or `findViewById` will return null at runtime even though the code compiles. I also need to confirm that the plain `R.id.imageView1`/`imageView2`/`imageView3` IDs in the fragment's layout are not collapsing onto IDs from some other layout. I can't tell that from the code itself. The checkbox loop calls `cb.setId(i)` with small integers. That is unchanged and does not depend on the generated IDs.

Other files need the same fix. `Fragment_Indent` has the same `R.id_2` pattern and gets the same fix. `MainActivity` is being reworked to host the screen container with `Fragment_Home` first and to send picked photos back to the complaint and cocoon-yield forms. A project-wide search for `id_2` should come before I call this done, because any remaining occurrence breaks the whole build, not just one screen.

For verification, the first check is that the module compiles with no unresolved `R.id_2` symbols. After that, a UI test that opens the complaint fragment should confirm that the key views are non-null and visible, such as `linearlayoutcomplaints` or `linearlayoutcomplaintsnodatafound`, along with `complaintsubmit`. It should also confirm that triggering `showAlert` inflates the dialog with a non-null `linearMain` holding one checkbox per entry in `complaintList`. A success-path test should confirm that `tvMsg` shows the `complaintssuccesstect` string.